The item decorations for spacing in RecyclerView call members with unclear short names such as layoutManager.p, RecyclerView.K(view) and state.b(). These are not part of the public RecyclerView API, so the code is hard to read and can break. They should use the real, readable API calls.

In LinearSpaceItemDecoration, getItemOffsets reads the orientation through layoutManager.p, the position through the static RecyclerView.K(view), and the item count through state.b(). Each one has a clear public counterpart. These are LinearLayoutManager.orientation, parent.getChildAdapterPosition(view) and State.itemCount. I switch to those and leave the spacing math alone. That keeps the first-item and last-item checks and the half-spacing values as they are. The fix is only about what the calls mean, so no new helper is needed.

The same kind of names turn up in GridSpacesItemDecoration and EqualSpacesItemDecoration. These are lm.F, lm.K.b(...), parent.L(view).b() and layoutManager.d(), and they get the same treatment. Those two classes change along with this one. getChildAdapterPosition can return NO_POSITION while an item is being removed, and the code probably did nothing about that before either; that behavior is left as it is. A test should check the offsets of the first, middle and last items for both orientations, and for a single item.